The binding for the sales report screen hooks its included layouts (the graph, custom and shimmer sections) to itself by writing directly into a field of each child binding, `j`, that has an unclear name. The same direct write happens in many other binding classes. The link from each included binding back to its parent should go through the normal data-binding contract, so it stays correct and readable if the base class changes.

In the constructor, after the views are looked up, each included binding that is present (`layoutGraph`, `layoutCustom`, `layoutShimmer`) gets its parent set by assigning `this` to its `j` field. Each assignment already sits behind a null check, because an include might be missing. It probably works, but it depends on knowing that `j` is the containing-binding slot inside `ViewDataBinding`. Any logic the base class runs when a contained binding is attached is skipped. I want to replace each assignment with `setContainedBinding(child)`, which is the base class's own way of expressing this. I keep the null guards as they are, and the order relative to the `setTag(null)` calls and `setRootTag` stays the same.

The same pattern shows up in many sibling `*BindingImpl` classes, including the salesman report, stock, approval and invoice screens. They all need the identical swap so the codebase ends up with one convention. A test should create this binding with all three includes present and check that each child reports this binding as its container. It should also create the binding with one include missing and check that construction does not throw.